The test suite has grown overlapping tests that run slowly and need upkeep. I want the redundant cases trimmed across the suite, including the to-do edit form's check on when the save button is enabled, without losing coverage of behaviour that no other test checks.

The current test builds a TodoEditViewModel for a new task (null id, a fresh TodoState, Dispatchers.IO, -1 and an empty string). It then toggles title and URL and reads completionButtonEnabled through the form helper. It pins five rules: an empty title disables saving, a title with an empty URL enables it, a URL like "raid" without a scheme disables it, an https URL enables it, and a whitespace-only title disables it again. I am removing it as part of the same pass that drops similar single-purpose tests in other suites.

Before I drop it, I still need to check that these rules, especially the whitespace title and the schemeless URL, are pinned by some other test, probably one at the validation level. If nothing pins them, the coverage should live somewhere else. I considered folding the checks into anEditFormStartsFromTheStoredTask, the way the settings FAQ check was folded into a neighbouring test. I decided against it because that test is about loading a stored task and the two concerns would blur. The withStore and form helpers are still used by the remaining tests, so they stay.